The ad-feed fragment and several other screens mark their lifecycle overrides with nullability annotations imported from an oddly named package, d.m0_2 and d.o0_2. Neither the IDE nor lint recognises them as nullability hints, and a reader cannot tell what they mean. We want these fragments to use the standard AndroidX nullability annotations instead, so that onCreateView, onViewCreated and the refresh callbacks state their contracts clearly. This should match the rest of the app, which is moving to the same annotations. Behaviour must not change.

Right now NativeCpuAdItemFragment imports d.m0_2 and d.o0_2. From where they sit, o0_2 goes on the return value and the container/savedInstanceState parameters of onCreateView, and on savedInstanceState in onViewCreated. m0_2 goes on the view parameter of onViewCreated and on the layout arguments of the refresh and load-more listeners (d6.b_2.r and d6.d_2.s). By position, o0_2 probably means nullable and m0_2 non-null. The names are unclear, though, and tools don't pick them up.

The fix is a one-for-one swap. androidx.annotation.Nullable replaces o0_2 and androidx.annotation.NonNull replaces m0_2, in exactly the positions they occupy now. Otherwise the contracts would shift. I'm keeping the change to annotations only. The refresh-layout types keep their unclear names, since renaming them reaches into other modules and is a separate job. TabNewsFragment gets the same swap. WidgetHelperActivity moves from support.Nullable to androidx.annotation.Nullable and drops the extra nullability.NullableType on its onCreate parameter. The new CityListFragment and its related code should use the AndroidX annotations from the start.

Annotations carry no runtime meaning, so method bodies stay untouched. That covers the pageIndex reset on pull-to-refresh and the inflate with a null parent. I still need to confirm the androidx.annotation dependency is on this module's classpath. I should also grep for any other d.m0_2/d.o0_2 users before retiring them. No new test is needed beyond a successful build. An existing smoke test of the ad fragment's refresh and load-more paths would confirm nothing moved.